Two static helpers in this JavaScript-interface class are harder to read than they need to be. `makeSignedToken` stores its result in a throwaway local before returning it. `getWebView` takes a parameter with a cryptic abbreviated name. The code should read more clearly while behaving exactly the same.

`makeSignedToken` decodes `X5WebView.encodedUaPrefix` with `Base64.DEFAULT` and builds a string from "321", the original string and the decoded bytes. It puts that string in a local `info` only to return it on the next line. I'll return the expression directly. The order of the parts and the decode call stay exactly as they are. `getWebView` reads the `webView` field of the instance passed in, but the parameter is called `swji`, and that abbreviation is unclear at a glance, so I'll rename it to `jsInterface`.

I'm leaving alone bigger cleanups the code invites, such as turning `getWebView` into an instance method or renaming the methods. Those would change signatures that callers elsewhere probably depend on. A Java parameter name doesn't affect callers, so this change stays inside the file and nothing else has to change. A test should pin down that `makeSignedToken` returns the same string as before for a fixed input. It should also check that `getWebView` still returns the instance's `webView`.